The radio button class that tints itself from the Material theme depends on a base class and helpers with unclear names (y3, ka, mA). That makes it hard to see what it does or to keep it working. I want it to rely on the standard AndroidX and Material Components APIs for its base class, tint access and theme colour lookup. It should behave as it does now: the same four-state tint built from colorControlActivated, colorOnSurface and colorSurface, built once and cached, and reapplied on attach only when no other tint is set.

Today MaterialThemeTintedView extends y3 and sets its tint through ka.c(this, list). In onAttachedToWindow it reads the current tint with ka.a(this). It resolves theme attributes with mA.q(attr, view) and blends colours with mA.D(alpha, background, overlay). The names say nothing, and the class is probably tied to helper types I'd rather not keep. From how they are used (a button tint setter and getter on a compound button, a theme colour lookup, an alpha blend), these look like AppCompatRadioButton, CompoundButtonCompat's button tint accessors, MaterialColors.getColor and MaterialColors.layer. The plan is to call those directly.

The base class becomes AppCompatRadioButton, so the view keeps AppCompat's tinting support. CompoundButtonCompat.setButtonTintList and getButtonTintList replace ka.c and ka.a. Using the compat versions rather than the platform CompoundButton methods keeps behaviour the same on older API levels. MaterialColors.getColor(view, attr) takes the view first, so the argument order flips. The main risk is the blend. mA.D takes the alpha first and then the two colours, while MaterialColors.layer takes the background, then the overlay, then the alpha. I have to keep colorSurface as the background and apply 1.0, 0.54, 0.38 and 0.38 to the right overlays. Swapping them would quietly give wrong colours rather than a crash.

The caching and attach logic stay as they are. tintList is still built once, and a later theme change still does not rebuild it. onAttachedToWindow still reapplies the tint only when useMaterialThemeColors is true and no button tint is set, so a tint set by other code is kept. STATE_LIST and its pairing with the colour array do not change. Elsewhere, the layout or inflation code that names this view still needs a look. If nothing else uses y3, ka or mA, they can probably go, and the build needs the material and appcompat dependencies.

A test should check that the four tint colours equal the expected layered values for a known theme. It should also check that setUseMaterialThemeColors(false) clears the button tint, and that attaching after another tint is set leaves that tint alone.